The DbUtils helpers that turn a words-table cursor into Score objects are named after "favorites", yet they read any word row: a class's whole word list, a random word, a row re-read before toggling its studied flag. A helper named after words also returns Question objects. The names mislead readers and callers. Each helper should be named for what it returns, with behaviour left exactly as it is.

In this adapter I bind a class page by running "select * from words where cid = ..." and passing the cursor to cursorToFavoriteList. The favorite and study buttons re-read one row by _id through cursorToFavorite. Neither call has anything to do with favorites. They build Score objects from arbitrary word rows, so the names are plainly wrong. I'll rename the family after the Score type they return, and rename the word-list helper after Question. I could keep the old names as forwarding aliases, but the callers are probably all inside the project: this adapter, SearchActivity, MainActivity, ShowActivity and DbUtilsTest. A straight rename keeps one name per helper. I'll let the compiler confirm no other caller is left.

Only names change, along with the local variable names inside the helpers. The column reads, the last-row-wins loop, the default Score for an empty cursor and the Score.equals de-duplication all stay as they are. The existing tests should keep pinning that down under the new names: an empty cursor gives a null Chinese and id 0, empty lists come back for both helpers, and the duplicate fixtures collapse to two entries.